The group list adapter launches the point editor with a hard-coded request code, 10001, from both GroupsActivity and MainActivity. The same magic number is repeated in other adapters. It should come from the shared project constants, so the value can't drift between callers and the activities handling the result.

Right now GroupListAdapter starts AddPointActivity for a result with a literal 10001 when the context is a GroupsActivity or a MainActivity. From any other context it calls startActivity with no result. WaypointListAdapter does the same with 10001 for PointsActivity, and PlanListAdapter uses 10004 for AddTaskActivity. The activities that receive these results probably compare against the same literals in onActivityResult. If someone changes one side, results would silently stop being handled. A shared constant in Constants, which the project already uses for values like the DFU service UUIDs, is the natural home. Adding private constants in each adapter would keep the values split between the adapters and the activities that receive the results.

In this file I add the Constants import and replace both literals with Constants.ADD_POINT_REQUEST_CODE. The instanceof branching and the plain startActivity fallback stay as they are. The constant must keep the value 10001, so results still match while the receiving activities still need a look. The other adapters switch in the same way. A test should check that the request code delivered to each host activity equals the constant.